Several Kotlin files import MinovoBaseActivity under the alias BaseActivity. This adapter and many other classes then refer to it by that alias. Readers can't tell which base activity is meant when they search or jump to a declaration. It also invites confusion with any other class called BaseActivity. We want every reference to name the real class directly, with no change in behaviour.

Right now KnowAdapter imports app.main.activity.MinovoBaseActivity under the alias BaseActivity. It declares its activity property with that alias and casts the incoming context to it in init. It does the same cast in two places where it reads cachedScreenWidth. One of those falls back to 360 on any exception. The other leaves displayWidth at 0. The alias hides the real type. Grepping for MinovoBaseActivity misses these usages, and a reader might think a generic BaseActivity is involved. My fix is to drop the alias and write MinovoBaseActivity everywhere. I'm not adding a typealias or a shared helper, because a plain import keeps the name honest and needs nothing new.

This is a pure rename of a local alias, so the compiled types, the casts and the try/catch fallbacks stay exactly as they are. The same alias shows up in many other files: PagerHolder, GardaNixAdapter, AccumulateAdapter, ShoppingMallAdapter, FooterHolder, SearchAutoCorrectView, MakeshopSearchViewModel, and the MakeshopListSearchActivity superclass. All of them get the same treatment, including a KDoc mention in the view model. Probably more files carry it too, so I'll search the project for "as BaseActivity" to catch them all. No new test is needed. A successful compile, plus the existing screens still laying out with the right widths, is what confirms nothing shifted.